The test-loading code in the section fragment is harder to read than it needs to be. A loop variable called "job" holds a test model, and a temporary string exists only to be passed straight to the JSON parser. Tidy the naming so it describes test data, without changing behaviour.

In SectionFragmentLAW, the code loads preferences, copies Preferences.getInstance().jsonData into a local dataString, and uses that only once to build a JSONObject. Later, a loop wraps each entry of the section's JSON array in a MockTestModel_2, names it "job", and adds it to listData. Neither of these is a bug. The name "job" looks left over from some other context and misleads anyone reading test-handling code. I'll rename it to "test" and pass jsonData straight into the JSONObject constructor.

Nothing behaves differently. The same object is constructed, the same parse exceptions can occur, and listData is filled in the same order. PrelimTestFragment uses the same "job" name for its ChapterTestModel entries, so I'll rename it there too for consistency. No new test is needed beyond checking that both fragments still build their lists as before.